The test for the update-cycle config utility only checks that getUpdateCycle hands back its default. The other stub calls are not exercised. Tests should pin down how every stub behaves, so that a later change to any of them is noticed.

Right now the test class has a single case, getUpdateCycleAnswersTheDefault. It builds an OnlineUpdateCycleConfigUtil and asserts that getUpdateCycle(1, 42L) returns 42L. Nothing covers the static getInstance, periodExe, or checkUpdateSceneId. I believe these are stubs, but I still need to check that in the class itself. If someone makes getInstance return a real singleton, or makes periodExe start throwing, no test would notice.

I'm replacing that case with one broader test named for what it checks: the stubs answer exactly as written. It asserts that getInstance() returns null, which needs a static import of assertNull. It calls periodExe() and checkUpdateSceneId("scene") just to confirm they finish without throwing, since they return nothing to assert on. It keeps the getUpdateCycle default check. I'm putting all of this in one test rather than several because each stub is trivial. No production code changes.